The picture stitcher's text and tool handling has several faults. Turning on underline for a text sticker wipes its other paint settings, so the text can lose antialiasing and other flags, and the other style action that rebuilds a text sticker never clears an underline. Picking a tool with no photo in the editor shows the warning but still makes that tool the current mode. The background resize task can be handed no bitmap and should not fail. The activity also needs to follow the shared utilities and the edit-mode enum to their new packages and keep track of which thumbnail is selected.

Right now the underline branch, in both the background and no-background cases, calls textSticker7.textPaint.setFlags(8). The code's own comment says setFlags replaces the whole flag set, so every other bit on the paint is dropped when underline is applied, and the text is redrawn with a paint that has only UNDERLINE_TEXT_FLAG. The fix I want is to OR the bit into getFlags(), which keeps whatever was there and only adds underline. I'm choosing that over setUnderlineText(true) because it stays close to the current shape and reads clearly next to the existing comment, which I'll rewrite to say the flag is added to the others.

Once underline is added, nothing takes it away. The branch working on textSticker4 rebuilds the sticker with its background but never touches underline. That branch is probably the plain or reset style, so I'll clear underline there with setUnderlineText(false) before the rest runs. Clearing only that one bit keeps the other flags, the same idea as the OR. Whether other style buttons should also clear it needs a look, but I won't change them without knowing what they are meant to do.

In onToolSelected, editMode is assigned first and then the method checks whether a tool other than BACKGROUND is picked with no bitmap in photoEditorView. The code's own comment admits a rejected tool still becomes the current mode. Anything that later reads editMode, such as back handling or a save path, would then act on a tool the user never got into. Moving the assignment below the early return fixes that, and BACKGROUND with no photo still goes through. The border-panel hiding after it stays as it is.

The resize task's doInBackground works on sourceBitmap with no check. I'll return null at the start when it is null. The result type is String, so onPostExecute then gets null, and I still need to check that it handles null rather than building a path from it.

There are also structural changes. The new SelectImageClickListener writes activity.previewImageId, so the activity needs that public int. BubbleAdapter gets an activity field pointing at PicSewActivity.this so code outside it can reach the activity. MediaScanListener and PrefsManager now import from app.utils, EditMode from app.models, and AdManager from common.utils, matching the other listeners. EditMode now states that screens switch on ordinal() and the constant order is fixed, so the ordinal-13 check for the border panel must still mean BACKGROUND. In the new enum it is.

Tests should check four things. After underline, antialias or any flag set beforehand is still on the paint. The textSticker4 action leaves the paint without underline. Selecting TEXT with no bitmap shows the toast and leaves editMode unchanged, while BACKGROUND still sets it. Running the resize task with a null sourceBitmap does not throw.